When a tutor is picked in the tutoring hub, its panel only shows the plain line "Ask me anything about {subject}." That does not match the assistant intro card used elsewhere, which shows the role, specialty, icon and accent colour. Tutors should open with that same intro card. While an answer is pending, the panel should also show the card's waiting state, not just a disabled "Thinking…" button.

Right now TutorPersona is a standalone class holding name, subject, icon, color and prompts. TutorHubBody renders a bare Text for the chosen tutor's greeting. AssistantIntroComposable already knows how to present an assistant, but it takes its data through an `assistant` property typed as the new Java class AssistantInfo, with role, specialty, icon and accentColor. The least disruptive fit is to have TutorPersona extend AssistantInfo, passing name as role, subject as specialty, icon and color as accentColor. Then a tutor can be handed to the composable directly. I prefer this over building a throwaway adapter object on each recomposition, and it keeps existing callers that read tutor.name or tutor.subject working. One catch: AssistantInfo must be open. A plain Java class is, so that works.

I invoke the composable through ComposeUi.content with the current composer. I use variant 0 for the intro in place of the Text, and variant 1 only while busy.value is true, placed after the Ask button and before the answer. My reading is that the int selects intro versus waiting state, but I still need to confirm that in AssistantIntroComposable. The prompt chips, text field and answer display stay as they are. A test should check that selecting a tutor shows "Hi, I'm your {name}" and "I specialize in {subject}", and that the waiting card appears only while a request is in flight.